The diary-writing screen is unreliable. The mood picture is chosen with fixed numeric resource ids, and the picker and the loading code use two different base numbers, so the wrong smiley (or none) can appear whenever the build assigns ids differently. When the screen opens, the diary entry for the date in view is not always loaded. When saving, the check for an existing entry looks at a different date from the one in the date field. Database cursors are also left open. The mood picture, the loaded entry and the save check should all match the chosen date and mood.

Right now the mood dialog's click handler sets the image to 2130837640 + which, and the load path sets it to 2130903052 + mood_number - 1. These are raw generated ids, and the two bases don't even agree, so at least one of them points at the wrong drawable. The comment "smiley images have consecutive resource ids" is an assumption the build doesn't promise. The drawables seem to be named smile1, smile2 and so on, so I'll find them by name with getResources().getIdentifier("smile" + n, "drawable", getPackageName()), using which + 1 in the dialog and mood_number on load. That keeps the mapping the same as mood_number, which is already saved as which + 1. A name lookup is cheap enough for one image per click. I still need to check what mood_number is when no entry exists for the date. getIdentifier returns 0 for a name it can't find, so that case needs a look.

The entry query filters on nowDate, but the screen also has newNowDate. That is probably the date in the format the rows are saved with, so the lookup should use it. Otherwise the title, message and mood fields stay empty for an entry that exists. In the save handler, the existence check also uses nowDate, not the date the user actually has in dateEdtTxt. If the user changes the date, the count is for the wrong day, and the save can insert or update against the wrong row. I'll query with dateEdtTxt.getText().toString().trim(). I'm trimming because the update or insert path probably reads the same field, and stray spaces shouldn't cause a mismatch. That path is worth confirming.

The getBgColor cursor, the nowDateDiary cursor and the save-check cursor are never closed. I'll close each one as soon as its values are read. For the save check, that means right after getCount(). The password-update and login activities read cursors the same way and get the same fix there.

Tests should check that picking mood n in the dialog shows the smile-n drawable. Reopening a saved date should fill the title, message and matching mood image. Saving twice for the date in the date field should update that entry rather than add a second row.